Several CWP UI composites that listen for changed subjects compare subject IDs against bare numbers: 65536 for job queue changes, 131072 for crane schedule periods and 524288 for CWP statistics, plus hex masks such as 0x30000 and 0x80000 in isConcernedSubject. Nothing tells a reader which number means what without the comments, and a typo in one listener would silently break refreshes. I want these IDs referred to by meaningful shared names across all listeners, with exactly the same values and behaviour as today, so the notification code is readable and consistent.

In CraneBerthScheduleComposite, changedSubject switches on subjectID with the literals 65536, 131072 and 524288. For 65536 it casts the payload to a list of JobQueueID and checks for the active voyage. For 131072 it looks at QCSchedulePeriod CRUD markers. For 524288 it checks that the CWPStatistics list is not empty. The asyncExec runnable switches on the same three literals and calls setVsbBerth in each case. isConcernedSubject tests subjectID == (subjectID & 0x30000). The same numbers appear in CraneGroupComposite, QueueComposite, CraneProductivityComposite and ProductivityChartComposite, the last one masking with 0x80000. Only the comments explain what each number means.

I'll put the three IDs in a constants interface, IChangedSubjectID in com.evratia.tos.cwp.ui.constants, as CHANGED_JOB_QUEUE, CHANGED_CRANE_SCHEDULE and CHANGED_CWP_STATISTICS. They have to be compile-time int constants, meaning static final fields with literal initialisers, or the switch case labels will not compile. An enum would read better, but it would mean changing the int-based listener interface and every publisher, which is far more than this cleanup needs. The publishing side probably uses the same literals as well and may want the same constants, but that still needs a look.

For the masks, I'd rather write the OR of the named constants than introduce a combined-mask constant. The expression then shows which subjects are involved. CHANGED_JOB_QUEUE | CHANGED_CRANE_SCHEDULE is 0x30000, so the result is unchanged: 0, 65536, 131072 and 196608 pass, and everything else fails. ProductivityChartComposite masks with CHANGED_CWP_STATISTICS alone, which matches its 0x80000. As the group composite's comment already points out, 524288 does not pass the mask in the berth and group composites even though changedSubject handles it. This refactor deliberately keeps results the same, so that mismatch is a separate issue that needs its own look rather than a quiet fix here. I'll leave the existing comments in place since they are still accurate.

Every file that uses a constant needs the import added. A test should pin the constant values to 65536, 131072 and 524288. It should also check that isConcernedSubject returns the same results as before for 0, 65536, 131072, 196608 and 524288 in each listener, and that changedSubject still routes each ID to the same branch. That way any slip in a constant's value shows up immediately.